The document-ordering part of sales and services does not work. The handler that reacts to the intent service's answer no longer matches the landing page fragment, the form fragment or the list and section APIs they use. Customers therefore cannot reach the list of orderable documents or a document's form. A second fault: when the bank refuses intents on the form screen, the error banner gets its message text but is never shown. The landing page should list each document the bank allows and open its form on a tap. A refusal should show a visible error.

The observer handles two screens, chosen by mode. In mode 0 it builds a fresh section of document rows for the landing page. Each row except the economic overview is offered only when `isIntentAvailable` reports its type and subtype pair. The GDPR row also needs the feature flag, and the economic overview needs app config plus a private customer. The null rows and their dividers are filtered out, and the section is swapped in whole. After that it either adds an error banner or, if the list is empty, an empty-content message. In mode 1 it resets `formInfo` from the navigation args, loads the form when intents are allowed, and otherwise shows a dialog or sets the banner's message. The logic is sound, but every call it makes is built for a shape of the code that does not exist. It reaches fields like `intentAllowed`, `customerType` and `getArgs().type` directly, where the Kotlin classes expose them through getters. It calls section methods by single-letter names (`S`, `E`, `a`), and the reason for those names is unclear. It constructs `OakListItem`, `OakBannerItem`, `OakCopyTextItem` and `FormInfo` with trailing bitmask integers. Its click targets are helper classes named after fragment methods, holding reflective-looking name and signature strings.

The cause is a mismatch between the observer and the APIs it calls. The landing page fragment now offers a `createDocumentListItem(title, description, maxLinesConfig, onClick)` factory and public click handlers. Its sections are plain groupie `Section`s with `update`, `add` and `getItemCount`. I'll rewrite each row as a call to that factory with a lambda that calls the matching handler and returns `Unit.INSTANCE`. I'll type the locals as `Item` rather than `OakListItem`, because the factory returns `Item<*>`. I'll use `ArraysKt.filterNotNull`, `CollectionsKt.listOf` and `emptyList`, and the getters.

I could keep building `OakListItem` in the observer with named-argument equivalents. I won't, because the factory is the one place that decides what a document row looks like. The six blocks differ only in their strings, the GDPR line config and the click target, and the factory makes that plain. The GDPR row keeps its unlimited line count, but `MaxLinesConfig` now takes a truncation mode as well. I pass `TextUtils.TruncateAt.END`, and I should check that this matches the other rows. For `OakCopyTextItem` I give an explicit id built by hashing the layout with the text. Since only one empty message exists, that seems adequate, but I still need to look at how the item uses its id. `OakSection` is now created with a null first argument and an empty list, probably meaning no header and no items.

The mode 1 banner branch has a real behaviour gap. It finds the banner and sets its message, but never makes the banner visible. If the layout starts it hidden, the customer sees nothing. I'll set `View.VISIBLE` after the message. A null banner stays a no-op. The economic overview condition is repeated in the banner title check. Both copies now use `getCustomerType()`, so they still agree. The order of checks stays the same: a non-null response that disallows intents gets the banner, and a null response falls through to the empty check.

Two edge cases are worth keeping. The list is cleared even when no row qualifies, so an earlier list is always replaced. `FormInfo` is built with only type and subType now, so I should confirm that its dropped third parameter has a suitable default. The nav args getters may return null, and `String.valueOf` then turns that into the text "null" further down. I'm leaving that path as it is.

Tests should cover the whole flow on a private customer: a tap on the account statement row opens its form, the required-answer rule gates the next button, and confirming stores an order with the right subtype and answers. I'd also like checks that rows appear only for available intents, that the empty message appears when none are available, and that the form screen's error banner becomes visible when intents are refused.